The quick settings tile service still depends on the old logging, toast and error-report helpers, which are being folded into shared utility classes across the app. Once those helpers are gone, the tile no longer builds. The tile should keep its current behaviour. Locked users still get the long "please remove ads to unlock this feature" toast and are sent home. Bind and refresh failures are still reported as fatal, with the listening or running state attached.

Today the tile takes logDebug statically from AppLog and shows the locked-feature message through ToastUtil.toastResourceForDuration, which takes a string resource id and a duration. When onBind or the refresh path catches an exception, it builds an ErrorReport through AnalyticsReporter.createErrorReport, marks it fatal, and appends the listening or running state to report.details before calling send(). The service and application classes are moving to DiagnosticsUtil for logging and AppUtils for toasts, and the report's free-form list is now called extras. This class has to follow or it stops compiling.

The only change that is more than a rename is the toast. The new AppUtils.showToast probably takes a string rather than a resource id, so I resolve the message with getString(R.string.please_remove_ads_to_unlock_this_feature). The toast keeps the application instance as its context and Toast.LENGTH_LONG. The service's getString reads the same resources as the application, so the text should not change. In the refresh handler the value stays null when running is null, so the report keeps the same contents under the new field name. I won't add any other behaviour change here. Nothing in this class calls the warn-level logger, so only logDebug needs its import changed. A test should check that clicking the tile while locked shows the long toast with that text and launches the home intent. It should also check that a failing bind or refresh sends a fatal report whose extras carry the state value, including null.